Several Robolectric tests, including StatusTimerTest, EventTest, EndShiftTest and InventoryTagTest, each carry their own copy of the same setup. Each one fakes a Wi-Fi connection, creates the GT folders, waits past the Send button's guard, presses Send and picks the first dialog item to start a shift. EndShiftTest also keeps a private helper that checks whether a PHP request was queued. These copies drift apart and make every test long. Every test should get a connected, on-shift device the same way, through the shared test host, so that a change to the shift-start flow only has to be made once.

Right now StatusTimerTest.startShift builds a ShadowWifiInfo with network id 1 and RSSI -50 and installs it on the WifiManager shadow. It then mkdirs the dardestination, sendfile and documentfile folders, inserts preferences, launches HomeScreen and starts MainService. After that it idles the main looper for two seconds, clicks btn_Send and clicks item 0 on the latest AlertDialog. EventTest and EndShiftTest repeat this almost word for word. InventoryTagTest does the same with its own preference record.

I'll move the Wi-Fi and folder setup into Host.device(), since every caller wants them, and add Host.startShift(home) for the idle, click and dialog-choice sequence. I'll also move EndShiftTest's queued helper into Host as Host.queued. It reads GuardTraxDB and polls StubServers.phpRequests, which is generic, not specific to ending a shift. InventoryTagTest also repeats the preference insert, so it gets a Host.registered(license) that probably builds on device() and records the registration.

Two points need care. Host.device() now fakes Wi-Fi for every test, so any test that wants no connection would have to override it; I still need to check the other callers. The wait inside startShift has to stay at two seconds or more to clear Send's guard, and EndShiftTest's later three-second idle before its own Send stays untouched. After the cleanup, the now-unused imports (WifiInfo, WifiManager, ShadowWifiInfo, ShadowAlertDialog, Button) come out where they are no longer referenced. The existing assertions, such as InventoryTagTest's onShift check after idling, pin down that the shared start still reaches the on-shift state.